When a picture can't be read, attaching it leaves the chat screen stuck in the "processing image" state with no error. An earlier attachment also stays pending, so it could be sent by mistake. A failed attach should clear the processing state and drop the old attachment. It should also show a clear message asking the user to try another picture.

Right now attachImage sets isProcessingImage to true and clears error. It then launches a coroutine in viewModelScope that calls imageRequest.prepare(uri) and stores the result. If prepare throws, for example because the file is missing, the state update never runs. isProcessingImage stays true, no error appears, and any earlier pendingImage stays attached. The exception probably escapes to the scope's handler as well. I want to wrap prepare in a try/catch. On failure I log the message with AppLog and set pendingImage to null, isProcessingImage to false, and a user-facing error. I clear the earlier image on purpose, rather than keeping it, so the user never sends a stale picture while thinking the new one went through.

A test should attach a good picture and wait for pendingImage. Then it should attach a URI to a file that doesn't exist and wait for the error. It should check the exact message, that pendingImage is null, and that the processing flag is cleared.